The generated selection classes, among them CareTeamMemberSelections, wrap non-null and list field types through static helpers: CompiledGraphQL.notNull, CompiledGraphQL.list, and static getters such as StringTypeInfo.getStringType(). These should be expressed directly against the Apollo compiled-type model that the rest of the code already follows. That means building the non-null and list wrappers explicitly and reaching scalar and object types through their Companion accessors. Field names, order and nullability must stay exactly as they are today.

CareTeamMemberSelections builds eight CompiledFields in a fixed array. Five of them are made non-null through CompiledGraphQL.notNull: careTeamRelationship, careTeamStatusWithOoo, displayName, isMessageable and mobilePhotoUrl. Each one gets its type from CompiledGraphQL.notNull over a static getter such as StringTypeInfo.getStringType() or BooleanTypeSchema.getBooleanType(). Fields like __typename, accountId and hasUnreadMessages already go through Companion-based factories. So the class mixes two styles. The static-helper path is the one I want gone, so the file matches the Apollo api types it actually produces.

I build each non-null type directly with com.apollographql.apollo3.api.CompiledNotNullType and fetch the inner type from the Companion. For strings that is StringTypeInfo.Companion.getStringType(). For the boolean the getter becomes BooleanTypeSchema.Companion.getType(), because the Companion accessor's name differs from the static one. Such name mismatches are the edge case to watch. The same happens elsewhere: ISO8601DateTimeType's Companion accessor is getIso8601DateTimeType. So I check each accessor name per type and don't assume one pattern. I leave the fields that already use wrapNonNull, intField and booleanType alone. That keeps the change narrow, and their semantics are probably already equivalent.

The same rewrite applies across the sibling selection classes, including ContactSelections, OnboardingSelections and MessageFileAttachmentSelections. There, lists become CompiledListType with the same nesting as before. A nullable list of non-null elements must stay that way, and so must a non-null list of non-null elements. Whether CompiledGraphQL still has callers afterwards still needs a look. A test should assert, for each selections list, the field names and their order. It should also check each field's type structure, meaning which levels are non-null and which are lists, so nullability cannot drift.